王老师's teacher page undercounts his micro-courses. It shows 微课（3） even though more micro-courses, r9001 and res-11 among them, name him as their maker. Students should see and open every micro-course a teacher made, so his page needs to reflect his full body of work.

Today the teacher page reports 微课（3） for 王老师, and the micro-course list behind it holds only three titles. Courses such as r9001 and res-11, which name him as maker, are probably left out because they never reach the same catalogue that the teacher lookup reads. The general micro-course list shows the same gap: it has four entries where it should have nine. The fix likely belongs in how courses are gathered and matched to their maker, not in the page itself. That also means titles have to come out plain, which is why "勾股定理（微课）" becomes "勾股定理". Changing the catalogue moves a lot of expectations. These include the 微课 count in the lesson-list test, the order and content of the user and browse lists under 最热, 评分最高, the 函数 search and the 中考专题 filter, and a scroll in the user list so that a row lower down is reachable.

I'll pin this with a test in the one-to-one tab. It signs in, opens 王老师, taps 微课（6）, and checks that the next screen contains 一次函数的图像, 二次函数的图像与性质 and 一次函数的定义. Two of those three titles are drawn from his newly credited courses. The test first calls forgetRepeats on the live Screens helper, which is probably needed so a repeat guard from an earlier test doesn't swallow the taps. It also runs at h1000dp so the rows fit on screen.